The page-swap listener and the other view-model code read and write their observable values through the unclear one-letter methods `d()` and `j()`. Nobody can tell at a glance that these mean getting and setting a value. The code should use readable, standard LiveData accessors throughout, so that it is easier to maintain and review.

In `PageSwapListener.onItemChanged`, `currentDot` is read with `d()` and written with `j()` only when `newPos` differs from it. Then `j()` sets the `rank` on `dots[position]` to `firstRank` and on `dots[newPos]` to `secondRank`. Judging from the other files, where `q_2` fields become `MutableLiveData`, these calls are getValue and setValue. I'm switching to `getValue()`/`setValue()` rather than Kotlin's `.value` property so the Kotlin and Java call sites read the same way. The behaviour should stay identical. The guard still compares the boxed value against `newPos`, and a null current value is unequal, so it still sets.

The change has to be project-wide. Every field still typed with the old class has to become `MutableLiveData`, and the remaining `d()`/`j()` callers probably need a look too. Otherwise some code won't compile.

A test should check three things:
- `currentDot` is set only when it changes.
- The two ranks land on the right indices.
- An out-of-range index still throws.